Throughout the constraint validation class, the string that identifies the current conversation is called `frame10`. This covers the public `validate` entry point and every protected rule check that passes it down to `Question.getText`. The name says nothing about what the value is, so readers, and anyone subclassing or overriding these methods, have to trace calls to learn it. I want the parameter named for what it carries, consistently across the class and its subclass override. Validation results, error flags, message codes and message arguments must stay exactly as they are.

Today `validate(ConversationResponse, String frame10)` looks up the answer for `questionId` and checks cardinality. It then walks the "validation" children of `constraintNode` in order and stops at the first rule that fails. The `frame10` string passes through `checkCardinality` and `applyRule` into `checkIfCondition`, `checkRequired`, `checkEqual`, `checkOr`, `checkContains`, `checkMaxLength`, `checkMinLength` and `checkLength`. Its only real use is as the argument to `question.getText(...)` when one of those methods fills in message arguments on an invalid option. The javadoc calls it the "current conversation Form". The parameter name itself is unclear and carries none of that meaning.

The need is readability and a stable vocabulary for anyone extending the class. Most of these methods are protected, so subclasses see and override these signatures. `RequiredValidation` already overrides `validate` with the same opaque name and forwards it to `super.validate`. A name that says what the value identifies makes the flow easier to follow: one conversation identifier, used only to render question text in messages.

I'm choosing `conversationName` because the value is a plain String that names the conversation in progress, and the text lookup is keyed by it. I considered `form`, which would match the existing "current conversation Form" wording in the javadoc. But "form" is vague next to `Question`, `Answer` and `Choice2`, and the class already talks in terms of conversations, starting with `ConversationTemplate` and `ConversationResponse`. I'm not wrapping the string in a new type. That would change every signature's type and every caller, when all that's wanted is clearer naming. I'm keeping the rest of the `@param` text as it is, renaming the tag only.

The rename has to be complete and mechanical. That means every parameter declaration, every forwarding call in `applyRule` and `checkIfCondition`, every `getText` call in the message-argument arrays, and the javadoc `@param` tags in `applyRule` and `checkIfCondition`. Parameter names are not part of a Java method's signature, so overrides and callers elsewhere compile unchanged. For consistency I'm also renaming the parameter in `RequiredValidation.validate` and its `super.validate` call. Other subclasses that override these protected methods probably still use the old name, and they are worth a look for the same treatment. They would still work if left alone.

One edge case matters. If the class or a superclass has a field or local variable named `conversationName`, the new parameter would shadow it. Any place that meant the field would then silently read the parameter instead. I still need to check `ConstraintValidation`, `ConstraintBase` and `ConversationTemplate` for such a field before settling on the name. Beyond that, nothing about ordering, the early stop in the rule loop, the `markAllInvalid` call when an "if" condition fails, or the exceptions for missing answers and "pattern" types is affected.

No behavior changes, so the existing validation tests should pass untouched, and they are the main guard. If coverage is thin, I would add a test that pins down a message's arguments. For example, a cardinality failure with min and max bounds should record message code 1710 with the two bounds followed by the question text for the given conversation name. A required-field failure should carry the node's message code with that same question text. That confirms the renamed value still reaches `getText` on every path, including the `RequiredValidation` fallback to `super.validate`.